The comment detail binding exposes its image, text and like views under names that don't match the IDs those views carry in the layout. Callers expect the fields to be named after the layout IDs: `commentImage`, `commentText` and `like`. Right now that code is confusing to read and fails against the binding. The binding's field names should follow the layout.

Today `CommentDetailBinding` declares `imageView`, `nicknameView` and `contentView` and assigns them straight from the constructor parameters of the same names. Those names describe an older idea of each view rather than the IDs the layout gives them, so anything written against the layout IDs does not line up. I'll rename the three public fields to `commentImage`, `commentText` and `like`. I'll keep the constructor signature and parameter order untouched, so the generated subclass's `super(...)` call, which casts entries from its `bindings` array, still feeds the same views into the same slots. Only the field names move. `avatarView`, `dividerView`, `bottomDividerView`, `likeView` and `timeView` stay as they are.

Every reference to the old fields has to follow. In `CommentReplyItemBinding2` that means the image setters, the click listeners, the drawable and like-state adapters, the count text and the `setTag(null)` calls. I'll switch its text and drawable calls to `TextViewBindingAdapter` while I'm there. Other code that reads these fields probably exists and needs checking too. A test should confirm that each renamed field still points at the view from the same constructor slot, and that the like listener and like count land on `like`.